HeadbandReceiver hardcodes the channel count of 4 and the UDP listen port 17216. Other classes repeat their own literals for ports, device type and session thresholds. Move these values to one shared place, so a port or channel change is made once and nothing gets out of step.

Right now HeadbandReceiver bakes in two magic numbers. It binds its DatagramSocket to 17216, and it uses 4 in two places: the loop in onCreate that builds the channel lists, and the `i % 4` that spreads decoded samples across channels. Those two uses of 4 have to agree. If only one changes, channels.get() either misses lists or indexes past the end. Helper is already the shared utility other classes here call (bytesToHex, TOKEN), so I'm putting a channel-count constant and a server-port constant there. The same cleanup covers the other services' ports, the "3.0" device type and the session-length thresholds.

The values stay exactly as they are: 4 channels and port 17216. Otherwise the headband stream would break, and the channel A/B/C/D split the comment describes depends on 4. The modulo and the init loop must read the same constant. A unit test on the sample-decoding routine should check that sample i still lands in channel i mod the channel count, that 12-bit sign extension is unchanged, and that the socket still binds to the same port.